The crop hauling load amount view misbehaves in four ways. When the user types a moisture percentage above 100, it is saved to the transfer manager anyway, as a fraction above 1. The net and final-quantity recalculate buttons stay usable after the whole view is disabled, because they only look at field contents. When the ticket lookup hits a null, the ticket field keeps whatever it showed before, which can be a stale ticket from another selection. Stored moisture values can display with floating-point noise, such as long trailing digits, instead of the clean percentage the user typed. All four should be fixed so the form shows and saves correct values.

In the focus-change handling for the moisture field, the typed text is divided by 100.00 and passed straight to mTransferManager.onAmountMoistureUpdate, then setFinalQuantityDetails runs. Nothing rejects a value above 100, so an impossible fraction gets saved. I want an out-of-range entry skipped before the save. The handler already uses break to leave its case, so the simplest fix is to break out when the text is non-empty and its Double value minus 100.0 is greater than 0.0. This leaves 100 itself valid and leaves empty text saving null as before. Breaking also skips the block below that clears the moisture error. That is deliberate: if an error is showing for the bad value, it should stay. I'll reword the comment to say the error clears only after a valid value is passed on. Where that error gets set still needs a look. One edge case: non-numeric text would already throw in Double.valueOf, so I'm not changing that path here.

In setEnabled, the ticket button follows the enabled flag, but mCalculateNetButton and mCalculateFinalQuantityButton depend only on whether gross, tare or net have text. A disabled view can still trigger recalculation. I'll AND each existing content condition with enabled, keeping the content rules intact, and update the Javadoc, which currently says the buttons ignore enabled.

In setTicket, any exception is caught by an empty catch, so the field keeps its old text even when the selection changed. I'll clear mTicketNumber in the catch so a null anywhere in the metrics chain empties the field, and fix the doc sentence to match. I'm leaving the hint alone in that path. Hint behaviour on the normal path is unchanged.

In setMoistureDetails, the display is built as transferMoisture * 100 + "". Multiplying a binary double like 0.07 by 100 can give results such as 7.000000000000001 rather than "7.0" depending on the value, and whole numbers show as "15.0". I'll build it from BigDecimal.valueOf, which uses the double's shortest decimal string, then movePointRight(2), stripTrailingZeros and toPlainString. That gives "12.5", and "15" rather than "15.0". toPlainString also avoids the scientific notation that stripTrailingZeros can produce, for example with 1.0, which becomes 100 and would otherwise print as 1E+2. I'm choosing this over rounding with a fixed format because it keeps exactly the digits the user typed, without picking an arbitrary precision. It needs the java.math.BigDecimal import.

Tests should cover the following. A moisture of 100.1 is not sent to the manager, and the error stays visible. 100 and an empty field are still saved, as 1.0 and null. After setEnabled(false), both calculate buttons are disabled even with text in gross, tare and net. After setEnabled(true), they follow the content rules. A null in the ticket chain leaves the ticket field empty. Stored moistures of 0.125, 0.15 and 1.0 display as "12.5", "15" and "100".